On Android 13 and later, when the app asks for location and notification permission together at startup, the notification prompt is cancelled at once and never reaches the user. It should wait until the location request is answered and then be asked, so notifications can be allowed.

Right now the permission method adds ACCESS_COARSE_LOCATION when it is missing. On API 33 and up it also requests POST_NOTIFICATIONS whenever izinNotifDiminta is false and the permission isn't granted, and it sets izinNotifDiminta to true straight away. If a location request is still open, Android cancels the second request immediately. Because the flag is already set, the notification prompt is used up for this activity instance and the user never sees it. I'll add a condition that skips the notification branch while a location request is pending. That check sits before izinNotifDiminta is set, so the one allowed attempt is kept. I prefer this to clearing izinNotifDiminta after a cancelled result, because it never starts a request that is doomed to fail.

The new menungguIzinLokasi flag has to be set when location is requested and cleared when the REQ_LOKASI result arrives, and that result handler must call this method again once location is held. One gap: if the user denies location, the method is not re-entered on that path, so the notification prompt is probably deferred until some later pass, and I should check that this is acceptable. The flag also likely needs resetting if the activity is recreated mid-request. A test should show, on API 33, that the notification dialog appears after location is granted and is not requested while location is pending.